Each test class in the app's Robolectric suite carries its own copy of the same setup and teardown. Each one sets the three first-run preference flags before starting MainActivity, and each one clears the AppDatabase singleton through reflection so the next test gets an empty database. A few classes, such as PeopleDriver and ProjectSteps, also keep their own looper-idling loops that differ slightly from each other. When the first-run or database behaviour changes, every copy has to be found and fixed. The suite should have one shared way to start the app past first run, reset the database, and let background work settle.

BackupJobsTest sets AppPref's terms, first-insert and default-setting flags in setUp. In tearDown it closes db and then nulls AppDatabase.instance through a reflective Field. ReminderJobsTest does the same, and so do PeopleDriver.resetDb and PeopleDriver.main. ProjectSteps.main adds a further step: it settles and then drains the permission-request activities that the main screen started. The idle loops disagree. PeopleDriver.idle runs 8 rounds of idleFor at 10 ms with 10 ms sleeps. ProjectSteps.settle runs 15 rounds of idle with 30 ms sleeps. The same intent is copied in several places, with drifting details.

I'll centralise this in AppDriver. A main() there sets the first-run flags and starts MainActivity. A resetDatabase() closes and clears the singleton, and it should handle an already-null instance the way resetDb did, since a test may never open the database. One settle() becomes the single background-wait routine. The test classes then drop their AppPref and Field imports and call AppDriver.main() instead of AppDriver.start(). Start() probably stays for the tests that walk through first run on purpose.

I prefer this to a JUnit base class or rule because the helpers are already static calls on AppDriver. Keeping them there avoids changing how the test classes are built.

Edge cases follow from that. AppDriver.main() probably needs to keep ProjectSteps' settle-and-drain of started activities. If it doesn't, BackupJobsTest's AppDriver.next(main) could pick up the permission intent instead of PremiumActivity. I still need to check what the unified settle() does and how AppDriver.next reads started activities.

The other callers of the removed PeopleDriver and ProjectSteps helpers also need updating. That includes idle, main, resetDb, pickDate and the popup-menu helpers, which probably move into AppDriver.

No new test is required. The existing suites, run in one JVM, show whether state carries over between tests: each test must see an empty database and a main screen that is already past first run.